The ACE GUIs have no end-to-end tests, unlike the SA operator GUI, whose tests drive a simulated controller and a GUI process with scripted commands. We want equivalent tests for the ACE operator GUI and the ACE customer GUI, running against the simulated controller with its default ACE plug-in rather than the SA plug-in. This matters because the ACE side currently has no check that its screens come up and follow a sale. The tests should live in the ACE test package and reuse the existing controller, GUI-start and sale-driving helpers.

Right now startController in MainTest always writes two entries into the simulated controller's files, siterminalclasses.properties and siterminalsequence.properties, whose nextFile values point at saclasses and sasequence. That ties every controller started this way to the SA plug-in. The helpers startController, startGUI, sale and step also have package-private access, so nothing outside com.ibm.sureview.sa can call them. ACE tests in com.ibm.sureview.ace would otherwise have to copy the controller setup, the GUI launch with guiSettings and the scripted step/await loop.

I'll keep the existing one-argument startController, so the SA tests don't change. It will delegate to a new public overload with a boolean sa, and that overload only writes the two property files when sa is true. With sa false, the controller probably falls back to its default plug-in, which should be ACE; I should check that the default really is ACE before relying on it. The rest of the overload stays as it is: it still calls controller.session() and looks up SIM_SERVER_1. I'll make startGUI, sale and step public as well. Factoring out a shared base class or utility would be cleaner, but widening access is the smallest change, and the methods are already stateless statics.

The ACE operator test should start the controller with sa false and launch Main from the ACE package. It should check that pressing Total while in the operator-ID state reports enabled=false and leaves POS_STATE at 2. It then reuses sale and checks the receipt line, the total label and the tax/total text, and that no "System error" appears. The customer test should key the sale through the session's workstation and await the Total and BALANCE DUE figures. One thing still needs a look: whether the sale key sequence in sale applies unchanged under the ACE layout.